The paging list composable `LoadMoreLazyColumn` no longer builds. Its empty-state call to `EmptyPage` still passes the text by an old parameter name. The composable also uses experimental Material and Foundation APIs that need an explicit opt-in. Make it compile again, with the empty state showing "加载中" while refreshing and "暂无数据" otherwise.

Right now `LoadMoreLazyColumn` calls `EmptyPage(text = ...)` when it is not showing the footer. It picks "加载中" when `refreshing.value` is true and "暂无数据" otherwise. `EmptyPage` probably names its parameter `msg` now, so the named argument `text` no longer resolves. Only the argument name changes; the message choice stays the same. The function body probably also touches experimental APIs, perhaps pull-refresh state from Material or foundation list features. Without an opt-in, those are compile-time warnings or errors.

I am adding `@OptIn(ExperimentalMaterialApi::class, ExperimentalFoundationApi::class)` to the function, with the two imports. I prefer a local opt-in over a module-wide compiler flag, because the new modifier extensions elsewhere take the same per-declaration approach. Other callers of `EmptyPage` probably need the same rename, so I still need to check them. A UI test should confirm that the empty state shows each message for the right refresh state.